Several Robolectric test helpers each carry their own reflection code for GLSurfaceView's internal GL thread. The mirror editor test, the single-photo editor helpers and the collage helpers all do this, and a new PiP editor test is about to need the same. Each copy stops the thread and drains its event queue with slightly different code. Any change in how the GL thread is reached then has to be fixed in every copy. I want one shared way to stop the thread and run the queue, used the same way by all these tests.

Today MirrorEditorActivityTest.showGl looks up "mGLThread" and invokes "requestExitAndWait" by reflection. Its runGlQueue reaches the thread's "mEventQueue" and runs each Runnable in order, taking each one off the list while holding the queue's lock. It then calls Start.idle(). EditorRun repeats the same stop-and-drain logic and CollageRun the stop, each phrased a little differently: those two reach the fields through a field helper, while this test's runGlQueue uses getDeclaredField and setAccessible directly. These copies can drift apart. The queue handling matters most, because a runnable may queue more work, so the loop has to keep going until the queue is empty. Only removal belongs under the lock; running the runnable does not.

I'll move both operations into the shared Start helper as stopGlThread and runGlQueue. Every caller then delegates to it: showGl, this test's public runGlQueue (other tests probably call it, so I keep its signature), EditorRun's two helpers and CollageRun's launch path. The idle after draining should live in Start as well, so callers don't change behaviour. Once the reflection bodies are gone, the Method import, the List import and the unchecked-cast suppressions are no longer needed. The existing editor and collage tests should still pass unchanged, since they drive frames through these helpers. The new AdShape tests also use runGlQueue, so queued operations they depend on must still run.